When a page calls openApp for an ISV mini app that the user can open under several organisations, a dialog asks which organisation to use. If one of those organisations has no display name, it is left out of the dialog, but the app can then open under the wrong organisation: the corpId put into the app's link does not match the entry the user picked. The user's choice must be honoured, so that picking the organisation labelled C opens the link with C's corpId. The call should also report success.

The openApp path for an ISV app probably reads the configured org list for the mini app (the mini_app_orgs_<miniAppId> entry), looks up each org's name (org_name_<orgId>) and offers only the named ones in a choice dialog. It then puts the chosen org's corpId into the $CORPID$ placeholder of the app's linkUrl. My guess is that the chosen position is used as an index into the full, unfiltered org list. With orgs 101, 102 and 103, where 101 has no name, the dialog shows B and C, and picking C, the second item, would resolve to 102 instead of 103. That needs a look in the openApp handler before I change anything.

The fix I lean towards is to keep the filtered org ids in step with the labels shown, and to map the selected position back through that same filtered list. The other way would be to show unnamed orgs under some placeholder label. That changes what users see and hides the real fault, so I don't prefer it. Edge cases: the user confirms with the positive button, so the selection has to be read when confirming, not when an item is clicked. The corpId comes from the user profile's orgEmployees entry whose orgId matches the choice. An org id in the config that the user does not belong to should probably be skipped as well, and I still need to check how the handler behaves when no org is left.

The test should set up a logged-in user in orgs 101–103 with corpIds, name only 102 and 103, and grant openApp with an OpenApp_List entry whose linkUrl carries $CORPID$. After the permission file loads it calls openApp, picks item 1 and confirms. It then asserts that the reply reports success and that the next started activity's url extra carries corpId=corp103, which is exactly what a wrong index would break.